The "More apps" menu entry is broken on devices without the store app. It first tries to open the publisher search in the store app. When that fails, it falls back to a web page, but that page address has a wrong path segment ("share" where "store" belongs), so users land on the wrong page.

This should be fixed so the fallback opens the publisher's developer page. The other overflow-menu actions (share, rate, and the about dialog with its policy link and feedback mail) have no tests at all. They should be covered so this kind of slip gets caught.

The overflow menu in MainActivity has four items. Share wraps a plain-text intent in a chooser. Rate and more apps each try a market: intent first. If that throws ActivityNotFoundException, they start an ACTION_VIEW on the equivalent web page. About shows a dialog whose entries open the privacy policy and compose a feedback mail.

The more-apps fallback builds its web address with a "share" path segment before "apps/developer?id=". The real developer page lives under "store", next to the details page the rate fallback probably already uses. The cause is a one-word typo, so the fix is to change that segment to "store". The market: search URI and the publisher name stay as they are.

The harder part is that none of these handlers has a test, which is how the typo survived. Under Robolectric, startActivity normally records any intent without resolving it. That means the catch branch never runs unless I force it. The approach I want is to register a fake browser ResolveInfo for only the web URL, then switch on checkActivities on the application shadow. After that, the market: intent has no resolver and throws ActivityNotFoundException, the handler falls back, and the recorded intent's data is the web page. I considered mocking the package manager or pulling the URL building into a helper. But driving the real menu click through both branches tests exactly what a user hits, and it needs no change to production code. I'll put that setup in a small private helper so rate and more apps share it.

Ordering inside each test matters. I click once with default behaviour and assert the market: URI. Only then do I call the helper that enables activity checking and clicks again. Enabling checking first would make the primary branch unreachable. The publisher name contains a space, so I compare against Uri.parse of the same raw string rather than an encoded form. That keeps the assertion about which page is chosen, not about escaping.

For share, the test should pin three things: the started intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT is text/plain, and its text is the app_link string followed by the package name. For about, I click the menu item, idle the main looper, take the latest dialog and reach into its content layout by child position. The first child should start an https ACTION_VIEW for the policy. The second should start an ACTION_SEND with type message/rfc822, the developer_email resource as the first recipient, and a body containing the device line. The subject check pins the current text, app name and version run together ("Age Calculator1.3"). I'm capturing existing behaviour there, not judging it. Positional child lookup is brittle if the dialog layout is reordered, but the dialog views may lack ids, so I'll check whether it has any before settling on positions.

The new tests need imports for Dialog, ActivityInfo, ResolveInfo, Uri and ViewGroup. ShadowDialog and the looper shadow are probably already available given the existing date-picker tests. Nothing else in the activity should need touching besides the one URL segment.